Our UI code looks up localized strings through a helper imported as `kotlin.jvm.internal.awx_2`, with calls like `aXg` and `a2O`. It sits in the Kotlin runtime's internal package and its names say nothing about what they do. That makes code such as the gift dialog defaults and the alert dialogs hard to read and review. We want string lookup to go through a clearly named resource helper, with no change in the strings users see.

Today every getter on `GiftDialogDefaults.defaultConfig` except `getCurrency` calls `awx_2.aXg` with a string resource id. That covers title, icon URL, subtitle, description, link and price. The same helper is used across the settings, login, me and beauty screens, and `a2O` appears to be its formatting variant with arguments. The names are unclear and the package is misleading, so I am moving callers to top-level functions in a `resource` package: `resString` for plain lookups and `formatResString` for formatted ones. I prefer plain imported functions over keeping an object or an alias like `awx` because the call sites then say what they do. The old helper is probably still used in other files, so I need to find and migrate every `aXg`/`a2O` caller before removing it. Until then both can coexist.

Behaviour has to stay identical. The getters still resolve on every call with nothing cached, and I am updating the comment above them to name the new function. `getCurrency` keeps reading from `LanguageHelper`. Nullable return types like `getSubtitle` stay as declared. A test should check that `resString` returns the same text as the old lookup for a known id and follows the current locale. It should also check that `formatResString` substitutes its arguments, for example in the network error code message.